Literal values such as setting names, broadcast actions, preference keys and colours are scattered as inline strings and numbers across the edge lighting code, including the toast background colour in MorphView. Shared values should be defined once and referenced by meaning, so they stay consistent and readable.

MorphView hard-codes its toast background as 0xFF4C70A3 when it builds the GradientDrawable. The colour has no name, so a reader cannot tell it is the default icon colour, and if the same value is used elsewhere the copies can drift apart. The same pattern shows up across the module. There are setting keys like "aod_show_state", the "sec_e-pen" device name, the AOD broadcast action and permission, and the SA logging pref file name. Some of these, like "aod_show_state", already appear in more than one place.

I am moving these into a single Constants class in the package and referring to it by name, with Constants.DEFAULT_ICON_COLOR in MorphView. A per-class private constant would keep each file tidy but would not remove the duplication between classes. Where Android already names a flag, as with FLAG_LAYOUT_INSET_DECOR, I use the platform name rather than a new constant. Behaviour should not change, so each constant's value must equal the literal it replaces exactly. A test should pin the colour to 0xFF4C70A3 and the AOD key strings to their current text.